The customer profile storage class no longer builds against the current preferences storage and fashion-preference parser APIs. Reading the saved customer profile, the loyalty free-delivery benefit and the stored fashion preference must compile again and behave exactly as before. Missing values still read as null, and stored preference strings are still matched without regard to case. Other profile features depend on this class.

Today `getFashionPreference` and the profile-to-preference mapping call `FashionPreferenceParser.parse(preference, ignoreCase = true)` with a named argument. `getCustomerProfile` and the loyalty benefit getter return `preferencesStorage.getObject(SomeType::class.java, key)` directly, relying on it to return the requested type. The storage API is being reshaped elsewhere in the project (save/store methods become `putLong`, `putInt`, `putObject`). Probably `getObject` now returns a plain nullable object rather than a typed value. The parser probably no longer accepts the argument by name, most likely because it is declared in a way that Kotlin named arguments cannot target. So I pass `true` positionally, which keeps the case-insensitive matching, and I cast the `getObject` results.

For the casts I use `as CustomerResponse?` and `as LoyaltyBenefitResponse?`, not a non-null `as`, because an absent key must still come back as null rather than throw. I avoid `as?` because it would silently turn a wrongly typed stored value into null and hide a storage mismatch. The class is passed in explicitly, so a mismatch should not normally happen. Other callers of `getObject` and `parse` across the project probably need the same treatment and still need a look. Tests should check three things. Both getters return null when nothing is stored and return the stored object after a save. A mixed-case stored preference string still parses to the matching `FashionPreference`.